The extension list fragment, ExtansionOne, never shows real data. Its request points at a fixed login address that carries a username and a password in the query string. The request is built but never sent. The response is ignored, and the error path leaves the progress dialog open. I want the list to load the user's extension records from the server. The endpoint should come from the configured host, the same way other screens resolve their URLs. The request should carry the signed-in session so the server returns the user's own data. Failures should not leave a spinner on screen.

Right now getinfo builds a StringRequest against a hard-coded login URL that has credentials baked into the query. Nothing adds that request to a queue, so it never runs. The success listener doesn't parse the body either. It only posts a delayed runnable. The error listener is empty, so if anything failed the ProgressDialog would hang. geneItems is an empty method, so even a response would never reach data or the adapter.

Other screens such as Sign, ModifyLoginPasswd and InviteFans build their endpoints from the "urls" SharedPreferences, as "Host" plus a named path. InviteFans and ModifyLoginPasswd attach MyCookieStore.cookieStore for the session. I'll follow that here: read "Host" plus "HomeExtension" and send a POST. Those screens use xUtils HttpUtils with configCookieStore. This fragment already uses Volley's StringRequest, so I'll stay on Volley and supply the session myself. I'll override getHeaders and, when MyCookieStore.cookieStore is non-null, join its cookies with "; " into a Cookie header. I should check what toString gives for the cookie type that store holds. Joining only works if each cookie renders as a "name=value" pair. Finally I add the request to a queue from Volley.newRequestQueue(getActivity()).

For parsing I'll match InviteFans. StringUtil.substring pulls out the part between "data\":" and ",\"alert\"". Gson with a TypeToken for List<GetExtansion> turns that into rows. Then geneItems appends rows to data when rows isn't null, and I call notifyDataSetChanged on exadpter. On error I call hidePDialog so the dialog closes.

Some edge cases. If the user isn't signed in, the cookie store is null, so no Cookie header goes out and the server probably returns an error body. If the body lacks the expected markers, the substring or the Gson call may throw or yield null. Unlike InviteFans, onResponse has no try/catch, so a malformed body could crash. I need to look at how StringUtil.substring behaves when a marker is missing. geneItems appends rather than replaces, so a refresh that calls getinfo again would duplicate entries unless data is cleared first. I need to check the onRefresh and onLoadMore paths for that. getActivity() can be null if the fragment is detached when the callback arrives.

A test should feed a canned body containing a data array and an alert field, then confirm that data grows by exactly the parsed rows. It should also check that a Cookie header appears only when the store is set. Last, it should confirm that an error response dismisses the dialog.